The listener registration method in AnalyticsEventBridge is hard to read. Its parameters are named installationLockHelper and str, and a local is called isFiamStr, even though the Javadoc describes them as a listener and an origin ("fiam" or "clx"). Anyone reviewing the block rules, the cache or the FIAM/CLX branching has to translate these names in their head. The names should say what the values mean, and the Javadoc @param tags should match them. Behavior must not change: the same origins are rejected and the same handle is returned.

Today getListener takes an InstallationLockHelper named installationLockHelper and a String named str. It returns null in four cases: the origin is in EventChecks.BLOCKED_ORIGINS, it is empty, the cache already holds a non-null entry for it, or it is neither "fiam" nor "clx". Otherwise it builds a FiamEventListener for "fiam" or a ClxEventListener for "clx", stores it in the cache under that origin, and returns a type-0 InstallationLockHelper that holds this bridge and the origin. The Javadoc already describes the parameters as a listener and an origin, but the @param tags carry the meaningless names, so the documentation and the code read against each other.

I'll rename the parameters to eventListener and origin, rename isFiamStr to isFiam, and update the @param tags to match. Changing the parameter type is the obvious alternative, but that ripples into callers and into the listener constructors. I'm keeping this to local renames. Sibling code is getting the same treatment, with InstallationLockHelper's constructor and writeInstallation getting descriptive parameter names, so this fits the same cleanup. Every use has to change in step: the blocked check, isEmpty, both cache lookups, the "fiam" and "clx" comparisons, the put, the two constructor calls, and the handle construction. Missing even one would fail to compile, which makes a partial rename easy to catch.

Since only local names change, callers are unaffected. A test should pin the behavior: blocked and empty origins return null, a second registration for the same origin returns null, "fiam" and "clx" each return a handle, and any other origin returns null.